The device session's public methods have names that say nothing about what they do. searchDevice arrives as postConnect, connectDevice as postDeviceInfo, interrupt as postSearch, disconnect as performTransitions, and so on. The manager's class comment even warns readers to check every mapping before touching one. The startTrade path also carries parameter names and a doc comment that misdescribe which message field holds the timeout, card types and amount.

I'd like each session operation to be named for what it does, matching the manager's calls, so a mix-up cannot hide behind a confusing name. Runtime behaviour must not change.

Today DeviceManagerImpl logs each call except startTrade and forwards it to DeviceSession under a different name. searchDevice goes to postConnect, connectDevice to postDeviceInfo, and both startTrade variants to postCardAction. calculateMac goes to postKsn, showText to postConfig, finalPBOC to postReadIcCard and processOnlineIc to postAuthData. setPassword and inputPasswordFail go to postWaitingCard and postCancelWaiting. The session methods only build a Message with a Constant.Action code and send it, so each mapping works. The names are the problem.

The worst case is postCardAction. It declares (cardType, ksn, amount), but the manager passes (timeout, amount, cardTypes). So arg1 really holds the timeout, obj the amount string and arg2 the card types. Its doc comment says the card type travels in arg1 and the amount in arg2, and that the amount must fit an int. That is wrong, and it could lead someone to "fix" a caller in the wrong direction. postKsn takes MAC data, and postConfig calls its display time icDataLength. The scan helpers have the same trouble: sendDeviceCommand and cancelCommand really start and stop a device search, and the comments around them talk about commands.

I could keep the names and add comments to each mapping. But the class comment already tries that, and it only pushes the burden onto the reader. I'll rename the session methods and their parameters to the manager's vocabulary. That turns the forwarding into a one-to-one pass-through, so the class comment can drop the warning. I'll leave the message codes and which field carries what exactly as they are.

The argument types for startTrade stay (int, String, int). The compiler won't catch a swapped argument there, so I'll check that the timeout still lands in arg1, cardTypes in arg2 and amount in obj. I'll fix the doc comment to say that. The Chinese comments on the scan helpers should describe searching and stopping a search, and the helper's parameter becomes a timeout.

Every caller of the old names has to move too. That includes the Robolectric tests Type2ReaderTest and Type4ReaderTest, which drive the session directly through postConnect, postCardAction, postKsn, postAuthData, postSearch and postWaitingCard. Any callers of sendDeviceCommand or cancelCommand also need updating, probably in the state classes, and I still need to look for them. The existing reader tests already cover connecting, IC and magnetic trades, MAC, online processing, interrupting and timeouts. Once they use the new names they should pass unchanged. A focused check that each manager call yields the same Message what, arg1, arg2 and obj as before would pin down that the rename moved no field.